Robolectric tests launch activities and never finish them. Those activities linger after each test, where they can leak into later tests or keep work running while the backend and Koin are torn down. Every test that opens activities should close them when it ends, including ComposeViewManagerTest.

ComposeViewManagerTest has no teardown. Its test builds an activity with Robolectric, checks the colors the content draws under the activity's MaterialTheme, and then leaves the activity alive. Across the suite, the other Robolectric tests behave the same way, so activities probably pile up and keep main-looper work or view trees around after the test is done. That could make tests interfere with each other. Rather than have each test track and destroy its own controllers, I want one shared helper in the testing package, endOpenedActivities, that ends whatever was opened. Every test and fixture calls it the same way.

Here that means an @After tearDown that simply calls endOpenedActivities. The test needs no Koin or backend to stop. In the classes that do stop them, the helper call comes before those stops, so activities end while their dependencies still exist. The StudioAppLaunch and SignedInProfileTab fixtures get the same call inside stop(). A sound check is that the existing color assertion still passes and that nothing left open by this test is still running in the next one.